The composable code still depends on a homegrown runtime package for its composer and restart-scope types. It keeps recompose hooks alive by writing a lambda straight into a scope field. We want these screens, starting with the speech controls, to use the standard Jetpack Compose runtime types and API. That way they line up with the real library and stop relying on the private copy.

Right now the speech controls import Composer and RecomposeScope from the local runtime package. On both exit paths they take the scope returned by endRestartGroup and assign a new ControlsContent into its block field. The first path is the early return when speaker.count.e() is zero. The second is the normal end after drawing the surface. A null scope means no restart gets registered, and that stays as it is. The fix is to import androidx.compose.runtime.Composer instead and type the result as ScopeUpdateScope. That interface exposes updateScope rather than a public field, so each assignment turns into an updateScope call with the same ControlsContent arguments, flag 0 on the empty path and 1 on the normal path.

I'm not keeping a thin adapter around the old RecomposeScope, because then every call site would still depend on the private package. This is a sweep, though. MainScreen, ComposeScreens, GameScreensKt and probably other files need the same swap. Wherever code compares against ComposerDefaults.empty or O.l_2.a, it should use Composer.Companion.getEmpty() instead. ControlsContent has to be a lambda type that updateScope accepts, and that still needs checking. A test should confirm the panel recomposes once text arrives after the empty state, and that both restart paths re-run with the same arguments.